The MediaBrowserBridge helper exposes its operations and callback interfaces under names with a stray "2" suffix: connect2, disconnect2, getExtras2, getSessionToken2, the MediaItemCompat getters, and the methods of ConnectionListener and SubscriptionListener. These names don't match the MediaBrowser API they wrap, and they make call sites and implementations harder to read and search. The bridge should present the same plain names the platform uses (connect, disconnect, getExtras, onConnected, onChildrenLoaded, and so on), with behaviour unchanged.

The bridge is a set of static wrappers that cast an Object to MediaBrowser or MediaBrowser.MediaItem and forward the call. It also has two listener interfaces that ConnectionAdapter and the subscription adapter call from the real MediaBrowser callbacks. Every one of these forwarding points carries a "2" suffix, for example connect2 or onConnected2. The cause is purely naming: nothing in the signatures needs the suffix. For the static methods, the parameter type is Object, so a plain name can't collide with anything. For the listener interfaces, ConnectionListener is a separate interface from MediaBrowser.ConnectionCallback, so an onConnected there does not clash with the callback the adapter overrides.

I'm renaming each member to the matching platform name and nothing else. I'm not adding aliases or deprecated forwarders, because keeping both spellings would only preserve the confusion. Inside ConnectionAdapter and the subscription adapter, calls such as listener.onConnected() now read the same as the overridden method around them. That is fine: `listener` is a field of type T, so the call goes to the listener rather than back into the adapter. That qualifier matters. A bare onConnected() inside the adapter would recurse into itself, so every call has to keep the explicit listener qualifier. The casts and return types stay exactly as they are.

Every caller of the static methods and every implementer of ConnectionListener and SubscriptionListener elsewhere in the project will probably break and has to be updated. I still need to search for the old suffixed names. A test should check that a ConnectionListener's onConnected, onConnectionSuspended and onConnectionFailed each fire exactly once when the adapter gets the matching callback. It should also check that onChildrenLoaded and onError receive the parentId that was passed in.